The HSM communication class has several problems. A malformed number in the basic HSM settings (host, port and similar) is only logged, so the object is built with stale or default values and fails later in confusing ways. Bad numbers elsewhere in the config already fail construction. Several threads calling any getInstance variant at once can each build their own instance. When the response carries an HSMIP prefix, the return code is read from the wrong characters. Responses are decoded with the platform charset, not the caller's encoding. All four should behave correctly and predictably.

I start with the configuration-reading block in the constructor. It reads hsmip and the other basic HSM fields from GetConf inside a try whose catch only calls logger.error. So a non-numeric port or length leaves the field at its previous value and construction carries on. The comment above the block says this outright, and it also says bad numbers in the group, timeout, connType and connNum keys already propagate. That split makes no sense. A half-configured instance is worse than no instance. I keep the log line so the message is still recorded, then rethrow the same exception so this block matches the others. The constructor probably already declares a broad enough throws clause for the other keys, but I need to check that it compiles. The getInstance variants catch construction failures and log them, so a bad value here now means no instance is created. Before, a wrongly configured one was created. I'll update the comment to say so.

Next is getInstance. All three overloads do an unguarded check of _instance == null followed by construction. Two threads racing at startup can both see null, and both build connection pools. The simplest fix that keeps the existing shape is to make each of the three static methods synchronized. They all lock on the class, so they are serialized against each other too, not just against themselves. I considered double-checked locking, but _instance would then have to be volatile, and the cost of the lock after first use doesn't matter for a factory like this.

In the response parser of the first send path, outputString and the retStr are set from the same substring(21). I'll pull that into a local payload so both clearly hold one value. The return code stays outStr.length() - 21, as its comment describes.

The real bug is in the path that strips an HSMIP prefix. The return code is parsed from tmpStr.substring(2,4), which is the whole decoded response. When the prefix is present, characters 2 and 3 fall inside the prefix, not on the error code. That gives a garbage code or a NumberFormatException. byteTmpStr holds the bytes after stripping, so I'll decode that as GBK, consistent with how this method handles the response, and take characters 2 to 4 from it. When there is no prefix, the result should be the same as before, but I need to confirm that byteTmpStr equals the full response bytes in that case.

Last is the string wrapper around commWithHsmBytes. It encodes the request with the caller's encoding but decodes the reply with new String(byteStr), the platform default. On a machine whose default isn't the HSM's charset, replies get mangled. I'll pass the same encoding into the String constructor. That constructor throws UnsupportedEncodingException, and the method presumably already declares it or a supertype, because the request side has the same need.

For tests, I want to pin down several things. A config with a non-numeric value in the basic HSM block should give no instance instead of a partly filled one. A response with an HSMIP prefix should give the code from characters 2 and 3 of the response after the prefix. A response without the prefix should give the same code as today. A reply containing non-ASCII bytes, decoded with an explicit encoding that differs from the JVM default, should round-trip correctly. A concurrent test should call getInstance from many threads and assert that they all get the same object.